This networking code still depends on a relocated, repackaged copy of Guava under a com.renvivel.thirdparty prefix, and it calls it through an unclear short alias. The code should use the standard com.google.common Lists type, as the rest of the codebase is starting to do. That way the vendored copy can be dropped and the dependency is readable.

In TaskQueue, both array-conversion paths build a flat list across every NetworkTaskManager.Priority. They do this by calling bh.a on each queueFor(p).toArray(), where bh is imported from com.renvivel.thirdparty.com.google.common.collect. The name bh is unclear and ties this class to the thirdparty package. Other classes are moving off that package too: MakeupDownloadMapper, SkuHandler and HighlightContourSettings switch their collect, reactivex and base types to the standard packages. So this file has to follow, or it will keep the vendored package alive.

The fix is an import swap to com.google.common.collect.Lists, with both call sites rewritten to Lists.a. I'm keeping the method name a, not moving to a differently named Guava method, because the other files call Lists.a as well. The toArray(T[]) comment about ArrayList reusing or allocating the array still holds. A test should check that both toArray variants still return elements from every priority queue, and that the passed-in array is still handled as that comment describes.